In the sticker adapter that feeds the pattern pages, local variable and parameter names say the wrong thing. A variable called `name` holds each pattern's color and ends up as the sticker's image. The helper methods that build stickers take parameters called `displayPath` and `name` that do not match the fields they set. Other locals (`path1`, `cutPath`, `sharedPrefName`, `h1`/`h2`) are vague or misleading too. This makes the code easy to misread and risky to edit. Each name should describe what it holds, and sticker behavior should stay exactly the same.

Each branch of the pattern loading (the first branch, "hometime", "golden"/"love", and the fallback) walks `patternImgBeans`. For each bean it builds a path from the icon, the 1-based index and the image type, then makes a sticker. The bean's color goes into a local named `name`. That value is passed as the fourth argument to `createSticker` or `createAssetSticker`, where the parameter is also called `name`, but it ends up in `setImage`. Meanwhile the parameter `displayPath` is what actually goes to `setName`. The comment above the first loop already says that the path serves as name and icon and the color becomes the image. The identifiers say otherwise, so a reader can easily wire arguments up wrong.

The fix is purely a naming one. I'll rename the loop local to `color`, and the helper parameters to `name`, `path` and `image` so they match `setName`, `setIconFileName` and `setImage`. I'll also rename `path1` to `patternPath`, since it is the result of `BannerLoader.getPatternPath`. In the diy collection, `cutPath` is really the sticker's name ("diy_" plus the file name), so it becomes `name`. The comparator's `h1`/`h2` become `first`/`second`. In `loadDiyStickers`, `sharedPrefName` holds the value of `FileUtil.folderName` and is used as a folder segment of the internal path, so `folderName` fits.

I'm not reordering parameters or touching the call order. The argument positions stay as they are, so every call site keeps passing the same values in the same slots: the built path (display path or pattern path), the same path again, color, resource type. That is what makes this safe to do as a rename.

The four loops are nearly identical, and the two helpers differ only by `setDownloaded(true)`. Merging either would be tempting, but that mixes a behavior-adjacent restructuring into a naming cleanup. It would also make any review harder, so I'm leaving the structure alone.

Edge cases are mostly about scoping. In the diy collection a new local `name` appears next to `path` and `sticker`. I need to confirm nothing else in that method or an enclosing field is called `name` in a way that would shadow or be shadowed confusingly. Inside the loops, `color` and `patternPath` are loop-local and should not clash. The helper parameter `name` now does go to `setName`, which is the point.

The related pattern classes get the same treatment in the same pass. `setDate` becomes `setData`, `setResultBitmap` becomes `setResultListener`, and `getBitmap` becomes `hasResultBitmap`. `getPageView` becomes `getPagerAdapter`. `loadingViewId` becomes `bannerGroupId`, which matches the `pattern_banner_group` id it points to. `exitingPosition` is corrected to `existingPosition`. Callers and tests that use the old method or field names have to follow, including `PatternTabViewTest`.

For tests, the existing tab-view test already records a call as "hometime/1.png fff8d7da". That captures the path-as-name and color-as-image pairing, so it should keep passing unchanged. A focused check on the adapter should pin that a built sticker's name and icon file name both equal the 1-based display path. It should also check that the image equals the bean's color, and that only the asset variant is marked downloaded. The diy path needs a check too: the name is "diy_" plus the part after the last slash, and the list stays sorted.